The image-loading helper in the discover adapter has a misspelled parameter, `hodler`, and copies the `activity` field into a pointless local `ctx`. It reads poorly and drifts from its sibling in the home adapter. The helper should be readable and consistent across adapters, with no change in behaviour.

Today `loadImg` in AdapterDiscover takes an ImageView named `hodler` and assigns `activity` to a local `ctx`, which is used only for the two `DisplayUtil.dip2px` calls. It then builds the `images_c` URL, sizes the view to a 100f square, makes it visible and hands it to `ImageLoader` with `displayImageOptions`. The misspelling and the alias add noise and nothing else. AdapterHome's `loadImg` has the same shape, calling its view `holder`, which clashes with its own `ViewHolder` class. So I'm renaming the parameter in both places to `imageView`, which says what it is, and passing `activity` to `dip2px` directly.

I'm keeping each method's own local names (`url_` and `layoutParams` here, the reassigned `url` and `params` in AdapterHome) and the `100f` versus `100` literals. Behaviour stays identical, and I'm not merging the two copies, which would be a larger refactor. Nothing outside these methods refers to the parameter names, so callers don't change. No new test is really needed. A check that a loaded thumbnail ends up visible, 100dp square, with the expected URL should still pass.